The alarm cursor loader's constructor creates a throwaway CursorLoader and juggles redundant local aliases. Its casted null arguments and duplicate references also make it harder to read. It should be cleaned up without changing behaviour: the same query, the same listener registration, the same start/reload logic.

Right now the AlarmCursorLoader constructor assigns `this.loader` a bare `new CursorLoader(context)`. Then it builds a second CursorLoader with `alarmUri`, `projection` and three null arguments cast to `(String)`/`(String[])`, overwrites the field with it, and registers listener id 0 through a local alias. The first instance is never used. `startLoading` also copies `this.loader` into `currentLoader` before checking `isStarted()` and choosing between `forceLoad()` and `startLoading()`. I'll build the one real loader straight into the field with plain nulls and register on the field. In `startLoading` I'll use the field directly.

Behaviour has to stay identical. The query arguments stay the same, and so does listener id 0. The null guard in `startLoading` stays, and so do the forceLoad and startLoading branches. The casts on null probably existed to pick an overload, but the six-argument constructor is unambiguous without them. This is part of a wider cleanup of redundant locals in sibling widget code. A test should check that a fresh instance starts loading, and that a second call forces a reload once the loader is started.